When I tap the approximate (约) count of a sent dish and type a new quantity, the update can land on the wrong dish. It goes to whichever variable-quantity row the list happened to draw last. When two rows share a dish, for example beer by the 瓶 and by the 扎, the wrong row changes. The typed count should go to the row I tapped.

Right now DishOrderAdapter sets pendingAction to a new DishUpdateHandler every time it binds a row that is variable-quantity and not in state 101. That field ends up pointing at the last such row drawn. When the quantity comes back in ResultCallback, the code updates the holder's countView with "约" plus the count and unit, opens the "获取数据中" progress dialog and starts PreloadThread(6). The follow-up work probably goes through pendingAction, so it acts on the wrong dish whenever a later row was drawn. The simplest fix is to rebind pendingAction in the quantity-input path itself, to a handler for the deskDishInfo being edited, before the thread starts. I'd rather do that than stop the adapter from assigning it during binding, since other paths may rely on that assignment. I'll update the adapter comment to say this.

A test should order the same dish by two units, with the second row drawn after the first. It should tap the earlier row, enter 3, and check on the server that the quantity for the 瓶 unit becomes 3, not the 扎.